The login and event callback classes use names that don't say anything: a constructor parameter called function1, a login result called q, and fields starting with a dollar sign. Anyone reading the login handling, starting with the Facebook callback, has to work out what each value is. I'd like descriptive names, with behaviour and the map keys sent to callers left exactly as they are.

In FacebookLoginCallback the constructor takes a parameter named function1 and stores it in the callback field. In onSuccess the incoming object is cast into a LoginResult named q. A null q sends {"error": {"facebook": "failed"}}. Otherwise the callback receives the access token's user id under "value" and its token under "token". This is a pure rename: the parameter becomes callback to match the field, and q becomes loginResult. The casts, the null branch and the reply map all stay the same. I'm leaving the Function1 local in the failure branch alone, because it doesn't cause confusion.

The same naming cleanup applies to the sibling classes. LineLoginResultHandler gets responseCode and token. The location handler's name and constructor parameters should match its documented job. The runnables and PostFailCallback lose their dollar-prefixed fields. In the runnables, the string literals passed to checkNotNullParameter must stay exactly as they are so the check messages don't change. No test should see a difference, and the existing login callback tests should pass without edits.